When I block another user from the menu on their profile, the confirmation toast does not say who I blocked. The success string is meant to name the person, but the screen shows it without filling in the username. Blocking is a serious action, so the confirmation should name the exact account that was blocked. That way nobody is left unsure whether the right person was blocked. This profile-menu block flow also needs coverage from the app's start: open a follower's profile, block her through the menu and its confirmation, and check both the server state and the toast.

In UserProfileScreen, a LaunchedEffect collects viewModel.blockEvents and maps each BlockState to a message. For BlockSuccess it uses blockSuccess as it is, even though the event carries event.username. The success message is probably a format string with a placeholder for the name, so the toast shows it unfilled. The fix is to format blockSuccess with event.username. I use the event's username and not some other profile state the screen holds, because the event is what describes the completed block. The error and unblock branches stay as they are: the error events carry no name here, and I leave the unblock messages alone.

What's missing is a test, and I want it in ProfileTest alongside the follow and unfollow one. I register Ivo and Ana and have Ana follow Ivo. I sign in as Ivo and reach Ana's profile through his followers, waiting for "Follow back" so I know the profile has loaded. Then I open the overflow by its profile_more_options content description. I take the first match, because more than one node may carry that description. I tap the feed_menu_block entry formatted with Ana's username, then confirm with "Block Now". I resolve resources through the application context so the test follows the real strings rather than copying them.

The tricky part is timing. The block's response resumes on the main looper, and simply polling the store or ShadowToast does not move that looper forward. So I wait with the compose-driven waitFor until Ana is in AppServer.store.blocked(me.id) and a toast exists. After that I assert that the latest toast equals block_success formatted with the username. That pins down both that the block reached the server and that the toast names her.